The nightly coupon audit (Excel report, then expiring stale batches) is an inline lambda in the module's midnight schedule. The existing NightAuditJob class should run it instead, so it can be tested alone. Report must still run before expiry.

Today midnightJob schedules an inline lambda that calls redis.excelReport() and then redis.expireStaled(). It first fires after 24 minus the current HOUR_OF_DAY hours, then every 24 hours. NightAuditJob already describes this exact duty, with report before expiry so a throwing report skips expiry. However, its execute calls report and expireStaledBatches, which probably do not match CouponRedis's method names. I am fixing those calls and scheduling NightAuditJob(redis)::execute in place of the lambda, rather than keeping the lambda and the class side by side. The delay, period and call order stay the same.

I am also moving the worker property below the init block. Kotlin runs initializers in source order, so worker is then built after midnightJob() has been scheduled. I need to check that nothing in the init block reads worker. A test should pin that execute calls excelReport before expireStaled, and that expireStaled is skipped when excelReport throws.